The LoadingDialog class is awkward to use and read. Its display method is named show2(), which looks like a leftover and doesn't pair naturally with hide(). It also exposes a public constructor that takes an opaque int bitmask and a marker argument meant only for Kotlin default-argument plumbing. The dialog setup passes bare numbers for the window feature and background color. The goal is a clean public API with show() and hide(), and readable setup code, with no change to how the dialog behaves.

Right now LoadingDialog builds its Dialog lazily through a Lambda passed to LazyKt.lazy. The dialog requests window feature 1, sets a ColorDrawable(0) background, and is made non-cancelable. The public methods are hide() and show2(), and each checks isShowing first so repeated calls do nothing. There is also a public synthetic-style constructor taking (Context, int color, int mask, DefaultConstructorMarker). When bit 2 of mask is set, it swaps the color for -1, opaque white. That's how Kotlin emulates a default argument, but from Java it's just noise and invites misuse.

I'll rename show2() to show() and fix the doc comments that mention show2(). I'll drop the mask constructor and its DefaultConstructorMarker import. That leaves the (Context, int) constructor. Callers that relied on the default now need to pass the white color explicitly to keep the spinner's colors unchanged under MULTIPLY. I'll replace the magic numbers with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the values 1 and 0, so behavior is identical.

Other files need to change as well. Every caller of show2() needs updating, and every caller of the four-argument constructor has to move to the two-argument one. I'll search the project for both before finishing. The show() name shadows nothing on this class, since LoadingDialog is a plain final class and not a Dialog subclass, so there's no override clash. A test should check three things: show() followed by a second show() leaves the dialog showing once, hide() on a never-shown dialog is harmless, and the dialog stays non-cancelable.